When the app shows the "Kết nối mạng" network dialog (the one with the Wi-fi button) through the Dialog helper, calling Dialog.dismissDialog() afterwards does not close it. The dialog stays on screen. The helper should dismiss the network dialog it showed, the same way it does for other dialog types.

For type 1, the constructor builds a local AlertDialog from the builder, adds the Wi-fi, neutral and negative buttons to it, and shows it at once. The dialog field never holds that instance. showDialog() then calls builder.create() whenever the builder is set, which makes a second dialog without those buttons and stores that one instead. dismiss() therefore acts on a different dialog, and the visible network dialog is never closed.

My fix is to keep the type-1 AlertDialog in the dialog field. showDialog() will then create a dialog from the builder only when the field is still null. I am not changing showDialog() to skip type 1, because the dismiss listener it attaches should also apply to the kept dialog. Other types leave the field null, so their behaviour stays the same. I still need to check whether calling show() on an already-showing dialog is harmless here.

The test should open the internet dialog through the static helper, confirm the latest dialog is showing, call dismissDialog(), and assert that none of the shown dialogs is still showing.